When recycled rows in the daily detail list are rebound, the jigsaw progress wave animation from the earlier bind keeps running. This also happens when the new bind hides the label at 0 or 100, or starts a second wave. Animators pile up on reused views, which wastes work and can make the wave shift unevenly. Each bind should leave at most one wave running on a row.

Right now TodayViewHolder's bind path does this when progressLabel is a ProgressImageView, progress is strictly between 0 and 100, and the jigsaw feature flag is on. It builds an ObjectAnimator on "waveShiftRatio" from 0 to 1 over 1000 ms with a repeat count of -1 and starts it. Nothing keeps a reference to it. A repeat count of -1 means it never ends by itself, and the code never cancels it. When RecyclerView rebinds the holder, the old animator keeps driving the same view. If the new progress is 0 or 100, the label gets hidden but the old loop still runs. If the new progress is in range, a second loop starts next to the first.

The fix is to store the animator on the holder and cancel it at the start of the icon branch, before the visibility check. That way it stops on every bind path, including the ones that hide the label. I could cancel only on the hide path, but that would miss the case where two loops stack up. The base PaintingTaskListAdapter holder has the same leak in its WaveProgressImageView branch and needs the same treatment. Its shimmer collector has a similar problem, since startShimmer launches a new collector on every call and never cancels the old one. A test should bind a holder twice, or bind with 50 and then 100, and check that the first animator is no longer running.